The request-event tracker no longer builds against the current screen on/off utility and picture model. The screen on/off utility no longer seems to expose today's screen-on count as a property that this file can read, and the picture's observable extra data probably can no longer be assigned with property syntax from here. The tracker needs to compile again and keep behaving exactly as before. Every request stat must still report today's screen-on count as its brightness sequence, and pictures that already carry extra data must keep it, while only pictures without any get this request's data.

The tracker builds request stats along several paths: a group path and a per-picture path, plus the ones that work from an existing observableExtra. Each stat fills in refreshCount, firstRefreshTime, sessionId, enterSlideSeq and brightSeq, and it reads brightSeq from ScreenOnOffUtils.todayLightNum through property syntax. In the two places that hand data down to individual pictures, the code writes pictorial.observableExtra = pictorial.observableExtra ?: ObservableExtraData(...), so it keeps any existing extra and creates a new one only when none exists. It then calls statReqEvent(pictorial) so that the single-item path checks the trace switch and the API filter again.

Both kinds of access now fail to resolve because of changes elsewhere. For ScreenOnOffUtils, the count is probably exposed only as a plain getTodayLightNum() function, which Kotlin does not turn into a todayLightNum property in that form. For the picture class, the read side of observableExtra still resolves, since the same line keeps reading it as a property. So it is probably only the setter that lost its property form, for example because setObservableExtra no longer fits what Kotlin accepts as a synthetic setter. I still need to confirm the exact signature in the picture class. The fix is the same in either case, which is to call the accessors by name.

I will call ScreenOnOffUtils.getTodayLightNum() explicitly at all six brightSeq sites, and I will wrap the existing elvis expression in pictorial.setObservableExtra(...) at the two assignment sites. I am not adding a local extension property or a wrapper in this file to bring back the old syntax. That would hide which API is really being called, and it would copy accessor logic that belongs with the utility and model classes. Going back to the property form in those classes would undo whatever they changed for their own reasons. Explicit calls are the smallest change that matches what those classes now offer.

The behaviour should stay the same. The elvis expression is still evaluated before the set, so an existing extra is still returned and written back unchanged, while a missing one is replaced by a new ObservableExtraData holding apiName, triggerType, retCode, the queue name, entryDirection and reqDirection. The group path passes queueName as a named argument and the per-picture path passes it by position. I leave both as they are, since the constructor call does not change. The set still happens before statReqEvent, so the single-item path reads the assigned value, as the comment says. brightSeq, like enterSessionId, is still read when the stat is built, so a screen-on event between the request and the stat is still counted.

I should search the rest of the project for other places that read todayLightNum or assign observableExtra through property syntax, because the same compile error would show up there. I also need to check whether getTodayLightNum() still returns the same type that brightSeq expects, so no conversion is needed.

A test should check three things. First, a built stat's brightSeq equals what ScreenOnOffUtils.getTodayLightNum() returns at build time. Second, a picture that already has an observableExtra keeps the same instance after going through either handing-down path. Third, a picture without one receives an ObservableExtraData whose queueName, entryDirection and reqDirection match the request, and statReqEvent sees that data on the picture.